The text input's `cursor` prop crashes the app when it is given a value that is negative or larger than the current text length. The keyboard-hide handling also crashes when no activity can be resolved from the context. Both cases should be tolerated quietly instead of crashing.

Today `setCursor` passes the prop straight to `setSelection(cursor, cursor)`. An `EditText` throws when the index is outside the text, and JS can easily send a stale cursor after the text shrinks, or a negative placeholder. I treat a negative cursor as "no cursor request" and return without touching the selection. I clamp a value past the end to `view.getText().length()` rather than ignoring it, because placing the cursor at the end is probably what the caller meant. Tests should check a negative value, a value equal to the length, and a value above the length.

In the keyboard-hidden branch, `SMPContext.getSMPActivity(context)` is called twice and dereferenced with no check. If the context is not attached to an `SMPActivity` (it has been torn down, or the context is of another kind), this throws. I fetch the activity once into a local and skip the soft-input check when it is null. This also avoids a second lookup that could give a different result.